Showing a short message to the user is written out by hand all over the app. Some screens call Toast.makeText directly. Others, like the phone-code screen, keep their own private toast helper. The Groups utility builds toasts from a plain Context. All of them want the same thing, a long toast with some text. The duplication makes it easy for one screen to drift from the others, and adding a new message means repeating the boilerplate. I want one shared way to show these messages, used by every screen and by non-activity helpers, with what users see unchanged.

In PhoneCodeActivity a private toast(String) wraps Toast.makeText(this, text, Toast.LENGTH_LONG).show(). It is used for an empty code, a phone number with fewer than six digits, an unsuccessful response's message and an error's message. EditStatusActivity, CreateGroupActivity, AddMembersToGroupActivity and CompleteRegistrationActivity call Toast.makeText inline with a string resource or an exception message. Groups.run does the same with a Context, outside any activity.

I'll put a public static toast(Context, CharSequence) on BaseActivity, because every one of these activities already extends it. I'm not going with a per-class instance helper like PhoneCodeActivity's. Groups.run and the lambda in EditStatusActivity hold a Context or an activity reference, not `this`, so the helper has to be static and take its context explicitly. It takes CharSequence rather than a resource id, so callers that passed R.string ids now resolve them with getString first. Exception messages go straight through, as they did before. Toast.makeText with a CharSequence also accepts a null message, though I haven't checked how that displays. The duration stays LENGTH_LONG everywhere.

PhoneCodeActivity loses its private toast and its Toast import, and its calls become toast(this, ...). The other activities drop their Toast imports. Groups imports BaseActivity instead. A test should show that each validation path, such as an empty code, a short phone number, an empty subject, no members chosen or an empty name, still shows the same string. It should also show that API failure messages still appear as long toasts.